The view binding classes for book and search items look up child views through a helper named v0_2.x, which comes from the Play Core asset packs package. Using an asset-delivery library for plain view lookup couples layout binding to an unrelated dependency and makes the code hard to read. The bindings should use the standard view binding lookup helper instead. Lookup and failure behaviour must stay exactly as it is today: a missing view still leads to the missing-id path, and a wrong view type still throws ClassCastException.

Right now the bind method in SearchItemBookBinding walks a labeled missingId block. For each id, book_score, genre_item_book_cover, genre_item_book_desc, genre_item_book_name, search_item_book_fl and search_item_book_state, it calls v0_2.x(rootView, id) and casts the result to the expected widget type. A null result breaks out of the block. The name v0_2.x says nothing about what it does, and it lives under com.google.android.play.core.assetpacks, which has nothing to do with layouts. That dependency is the real problem. The call sites clearly treat it as "find a child view by id or return null", and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

I'll change the import and each call site, and leave the casts, the null checks and the break missingId flow alone. The existing comments matter here. If book_score is a plain TextView, or search_item_book_fl is some other ViewGroup, the cast fails. That has to stay a ClassCastException and must not turn into the missing-view path. Swapping only the lookup call keeps that behaviour. I won't wrap the lookups in a new local helper, since the generated-binding style elsewhere calls the library directly. The class still implements a_2 and keeps its d1.a_2 import. Changing that interface is a separate concern.

The same swap has to happen in the sibling bindings: SearchBookIntroItemBinding, SearchBookDescItemBinding, StoreBookItemBinding2 and BookItemBinding2. BookItemBinding2 uses the fully qualified form, so I'll keep that form there. After that I need to check whether anything still imports v0_2 for view lookup. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should bind each layout and check that every field comes back non-null. It should also check that a layout missing one id fails through the missing-id path, and that a mistyped view still raises ClassCastException.